The cart sync worker, which pushes edited quantities to the server, still uses the old cart page members: item views, the old API client's sync call, a separate dialog handler, the cart context and the old load-cart method. The rest of the cart code, including the fetch, update-item and default-shipping workers, now goes through the shared connection service, cache database and activity handler. Syncing should work the same way as those workers, so that quantity edits reach the server, the cart and badge refresh, and progress and error dialogs still behave as before.

Right now the sync thread walks `cartPage.cartAdapter.itemViews` and reads each layout's `Bundle` tag into `cart_items`. It then calls `cartPage.apiClient.syncCart(params)`. If the reply carries a nonzero `error`, it stores `error_message` in `cartPage.errorMessage` and sends 4 and then 0 on `dialogHandler`. If the reply is otherwise non-null, it builds a `ShoppingCart` from `cartContext` and `apiClient`, calls `loadCart` with `getValue("amount_items")` when the cart's own error is 0, sends 4 on `dialogHandler` and 36 on `cartPage.handler`. A null reply sends 4 and shows the no-connection message. A `JSONException` still sends 4. Those are the names the page has moved away from, so this worker is now out of step with its sibling threads.

I want to match what the sibling workers already do rather than add aliases or accessors on `CartPage` that preserve the old names. `UpdateCartItemThread` already calls `connectionService.editCartItems(params)`, builds the cart as `new ShoppingCart(result, cacheDatabase, connectionService, currency)` and then calls `updateCartBadge(..., getString("amount_items"))`. `CartFetchThread` uses the same constructor and the same badge call. I'll do the same here.

The items now come from `cartAdapter.quantityWrappers`. I still need to check that each wrapper carries the same `Bundle` tag the loop reads, since the params depend on it. For `errorMessage` and the progress and error messages 4 and 0, I go through `((TelberoActivity) cartPage)`, as `CartFetchThread` does for 4. That cast probably matters because `CartPage` may declare its own `handler` that hides the base one. Message 36 stays on `cartPage.handler` uncast, as in the fetch thread. I should confirm which handler listens for which message before relying on this split.

The control flow doesn't change. A reply without an `error` key still counts as success. A rebuilt cart with a nonzero error skips only the badge update and still sends 4 and 36. The error branch keeps the order 4 then 0, and malformed JSON still dismisses the dialog. A test with a mocked connection service should pin each branch down:
- Error reply: the message is set on the activity, and 4 then 0 are sent.
- Success: the cart is replaced, the badge is updated with `amount_items`, and 4 then 36 are sent.
- Cart-level error: no badge update, but 4 and 36 are still sent.
- Null reply: 4 is sent plus the connection error.
- Bad JSON: 4 is sent.

It should also check that the `cart_items` sent to the service come from the quantity wrappers' tags.